The pingback and main-thread helpers used by the mobile one-tap login code are confusing. A single overloaded `PingbackSender.sendPingback` name covers two different kinds of report: the four-argument mobile-login statistic and the one-string act pingback. Call sites don't show which one they send. Posting work to the main thread goes through a wrapper, even though other places use the shared main handler. I want the mobile-login statistics to go through a clearly named entry point and main-thread delivery to use one consistent mechanism, with the same data reported as today.

This class reports every step and failure of the mobile one-tap login through `PingbackSender.sendPingback(simOperator, loginStep, reason, result)`. That covers the passport-plugin check (reason 2), the master switch (reason 5), the network and data checks (reason 4), the device check (reason 10), the per-operator switches for sim types 1, 2 and 3, the prefetch-timeout runnable (reason 8), and the start and result of prefetch (step 2 reason 0, step 3 reason 6). The same method name also has a one-string form, which the guide code calls for "quick_getphoneex". Reading any call, I have to count arguments to know which report goes out.

I'm giving the four-argument mobile-login statistic its own name in `PingbackSender` and moving every call here onto it. The one-string act pingback gets a separate name at its call site in the login guide. I keep every argument exactly as it is: operator code, step, reason code and the empty result string. Whoever reads these statistics should see no change in the values. I'm not changing the step or reason codes in this pass, including those for start-prefetch and prefetch-result. This is a naming cleanup, not a change to what is reported. I still need to check that nothing else in the project calls the old overloads, `reportStat` at the bottom of this class in particular, so that no caller is left pointing at a name that no longer exists.

The second thread is `notifyFailure` and `notifySuccess`. Both return early on a null callback and otherwise hand `callback.onFail(null)` or `callback.onSuccess(result)` to `StringUtils2.runOnMainThread`. The operator helpers for China Unicom and China Telecom do the same, and the mobile-login class for the SDK does it twice. I'm switching all of them to post directly on `StringUtils2.mainHandler`, so there is one way to reach the main thread.

The edge case I have to think through is what `runOnMainThread` does when it is already on the main thread. If it runs the runnable inline, then a direct post changes timing: a callback fired from the main thread now runs on the next loop pass instead of synchronously. The CUCC and CTCC helpers already check `Looper.myLooper()` against the main looper before posting, so for them this only affects the off-main path. `notifyFailure` and `notifySuccess` have no such check. I need to confirm that no caller depends on the callback having run by the time they return. A callback that always arrives asynchronously is probably easier to reason about anyway.

Other files get the same kind of consistency work. In `LoginSession`, boolean getters become `is`-prefixed (`isAgreed`, `isRememberMe`, `isEmailLogin`, `isLoginByPhone`). The dark/light image helpers fold into one. The formatted logger call changes name, and the last-login-page lookup gets a new name. Those are mechanical, but every caller has to move together, or the build breaks.

For tests, I'd assert that each early-return branch in the eligibility check still sends exactly one mobile-login statistic, with the same operator, step and reason as before. I'd assert the same for each disabled operator switch and for the prefetch-timeout runnable. `notifyFailure` and `notifySuccess` should do nothing with a null callback. Otherwise they should invoke the callback on the main looper, including when called from a background thread. The guide's failure path should still route before it sends the act pingback.